The list row view holders still depend on the project's own scroll-list wrapper classes: the item view holder base class, the adapter observable, and the old touch package. Port them to the standard AndroidX RecyclerView. The tool strip row must keep its behaviour: tapping a row moves the selection highlight to it and switches the eraser editing mode and settings panel.

Right now ToolViewHolder2 extends ItemViewHolder. On click it saves the old selectedIndex and stores getAdapterPosition() as the new one. It then fetches toolStickerAdapter.observable and calls notifyItemChanged on the old index and on the new one, so only two rows redraw and the old row loses its tint. After that it casts the host to EditorActivityHolder and EraserBgActivity. I want the holder to extend RecyclerView.ViewHolder. Once ToolStickerAdapter is a RecyclerView.Adapter, it has notifyItemChanged itself, so the observable indirection goes away. I keep the two targeted notifications instead of notifyDataSetChanged, which FilterViewHolder uses. That keeps the rebind cheap and preserves the rule that both the old and the new row must refresh. BlockingTouchListener now lives in the interaction package, so that import changes as well.

The sibling holders (FontViewHolder, FontViewHolder2, StickerViewHolder, ColorViewHolder, WorkViewHolder, FilterViewHolder) move to RecyclerView.ViewHolder in the same pass. ToolStickerAdapter still needs a look to confirm its base class and that the observable field is gone. One edge case: getAdapterPosition() can return NO_POSITION during a layout pass, and nothing here guards against it. A test should check that tapping a row rebinds exactly the previous and new positions, and that positions 0 to 4 switch the mode and panel while other positions only move the highlight.